The notifications test only checks that a comment notice shows up and can be tapped. It never checks how the notice row is laid out. A notice should be a compact row: the avatar beside the name, comment and time, with the post at the end. The test should catch layout regressions there.

Right now the test in CommunityTest starts NiMingTongZhiActivity and waits until the comment text appears. It then looks up the row with that text and clicks its ll_item straight away, so it never measures the row. A layout where the post preview stacks under the comment, or the row grows very tall, would still pass. I keep the found row in a local `notice` and reuse it for the click, so the row is not looked up twice.

For the check I use two loose bounds instead of pixel positions, because exact positions change with screens and fonts. First, the row's height must be under a third of 640dp, converted with DisplayUtils.dip2px. Second, the top of tv_nei_rong_zi must be above the bottom of tv_ping_lun. That means the post content sits next to the comment, not below it. The rest of the test stays the same: it still clicks through and checks that the post intent carries POST_1.